A few spots in the IPTV player code are harder to read than they need to be. Some RxJava mappings carry explicit casts the compiler should not need, and some local and parameter names are misleading. Tidy these up without changing any behaviour.

In PlayerIptv, getCategories maps the DAO result through a cast to List<Category> around a new ArrayList, and getAllEpgWithPreviousDays casts the result of Convertors.epgListingToEpgDb to List<EpgDb>. Both methods already declare a Single of the matching List type, so the target type should let the compiler infer map's result type. That makes the casts probably redundant noise. I drop them instead of adding explicit type witnesses on map, which would be just as noisy. The same cleanup covers two naming issues. In Convertors, the output list is named epgListings and each item is named listing, though they hold EpgDb values, so I rename them epgs and epg. In IStreamLoad, the List<Stream> overload of onStreamCarregado names its parameter total, which clashes with the int overload's meaning, so it becomes streams.

None of this should change behaviour. The key check is that the project still compiles with the casts gone. Overrides of onStreamCarregado are unaffected, because renaming a parameter does not change the signature. A test should confirm that epgListingToEpgDb still returns an empty list for null input and still skips listings whose start, end, description or title is null.